The restart block shared by the chat icon label and the sidebar tab no longer fits its callers. The sidebar tab now takes a different icon type and click-callback type than the chat icon label, but this class keeps one icon type and one callback type for both. Both composables should restart again with exactly the icon, label, enabled state and click handler they were first called with.

Right now SelectionActionContent stores `modifier` as an ImageVector and `onClick` as a Function0. It has two constructors: kind 0 for the chat label and kind 1 for the sidebar tab. When invoked, it recomposes either ChatMessageKt.ChatIconLabel or, in the default branch, SidebarContent3.SidebarTab, with the stored changed flags and bit 0 set. Icons elsewhere now come through as n3.e_2, for example from cachedOpticalInset and in HeroMedalSeries. The sidebar path now deals in n3.e_2 and jl.a_2, while ChatIconLabel still wants n3.ImageVector and jl.Function0. These names are unclear, but they are distinct types, so one field type can no longer serve both branches.

I could split this into two classes. But the file already switches on `kind`, and DispatchingLambda2 already stores untyped fields and casts them per case. So I'll widen both fields to Object, give each constructor the parameter types its own target expects, and cast inside each branch. The risk is that the casts depend on `kind` matching the constructor that set it. A mismatch would only show up as a ClassCastException at recomposition. Callers of both constructors still need a look to confirm they pass the new types. A test should build each variant and check that invoking it calls the right composable with the same label, enabled value and callback, and with flags carrying bit 0.